The activities that read and write the shared "Setting_Pref" preferences refer to their keys through fields called set0, set1, set3 and set4, and in the settings dialog set5 as well. These names say nothing about which setting they hold. Anyone reading the preference code has to look back at the declarations to learn that set3 is the stored device id or that set4 is the 3G switch. I want these fields to have names that describe their setting, used the same way in every activity. The stored key strings must stay exactly as they are, so that values users have already saved keep loading.

Right now LoadingActivity declares set0 through set4 next to set2 and set_device. readPreference() reads the number, nickname, money, device id, 3G flag and device type through them, and it generates and commits a device id only when the stored one is empty. Later, once number and nickname are received, both are saved through set0 and set1. The same numbered fields are repeated in GetMyPhotoActivity, ReceiveActivity, SetActivity and ViewBlinkActivity. So the numbering is only readable if you already know it, and it has to be learned again in each file.

I'll rename the opaque ones to myNumberKey, myNicknameKey, androidIdKey and enable3gKey, and set5 in SetActivity to passwordSetKey. The string values stay untouched: "my_number", "my_nickname", "my_androidId", "enable3G" and "set_password". That keeps this a pure rename with no change in what gets stored. I'm deliberately not folding the keys into one shared constants class for now, even though the repetition invites it. That would pull more files into the change, and keeping the per-activity fields keeps the rename easy to check. set2, set_device, set_flow, set_blink and set_multi keep their names. Their names already hint at their setting, or they are outside this cleanup.

The risk is a missed reference. A leftover set0 would not compile once the field is gone, so the compiler catches those. A mistyped key value would compile fine and quietly lose saved data, so I have to compare every string character by character. Further files that may use these names still need a search. A useful test saves values under the old key strings and checks that each activity still reads them back after the rename, including the device id not being generated again.